The insight list flow from RoomDatasource can emit null when the DAO query has no result, yet callers are typed to get a non-null List<InsightItemEntity>. Null emissions should be skipped, so collectors only ever see real lists.

Right now getInsightItemsOrdered picks between dao.getInsightItemsOrderedForCustomer and dao.getInsightItemsOrderedForNonCustomer depending on isCustomer. It returns that flow straight through. The DAO queries probably now expose a nullable element type, as other DAO-backed repos around here seem to do. If so, the declared Flow<List<InsightItemEntity>> return type no longer matches, and a null could reach collectors. The fix I'd use elsewhere is filterNotNull, as with the estimation summary, the prepayment amount, the active address and the user flows. I'd rather drop nulls here than map them to an empty list. An empty list would look like "no insight items", which isn't the same as "nothing loaded yet".

Since both branches need it, I wrap the whole if expression and apply filterNotNull once. The doc comment already says a changed isCustomer flag needs a new call, and that stays true. A test should check that a null from either DAO query is not emitted, and that real lists still pass through in order.